The per-frame hook is named `restore()`, and the Restorable interface describes it as going back to a saved state. In fact the canvas loop calls it every frame to step the tree. Level also sets a field on Effects called `complete` when it pauses and resumes. Both names mislead anyone reading the frame loop. The names should describe what the code actually does, and behaviour should stay unchanged.

Right now EngineCanvas calls `root.restore()` once per loop iteration. WidgetGroup passes that call on to children that are Restorable but not Updatable. Level uses it to run its timer obstacle: seconds left is the obstacleCount budget minus elapsed time, and startTime is pushed forward by each pause. Nothing in Level's version restores saved state, so the name is wrong. Level's pause sets `Effects.getInstance().complete = false` and resume sets it back to true, next to PatternPicker's and AbilityBar's `active` flags. The Effects flag plainly works as an "active" switch too, so I'm renaming it `active` to match. Effects itself has to change for that, and it still needs a look for any other readers of the old field.

This is a rename only, so every implementer has to move together: Level, SplashTask, WidgetGroup, ActionScheduler and the interface. Any other Restorable implementer I haven't checked yet would otherwise stop compiling. Renaming the interface type would be a bigger change, so I'm keeping Restorable as the type name. A test should confirm that the timer still excludes time spent paused, and that Effects stops during a pause and starts again on resume.